The "find someone" list adapter wires its follow button and row taps through `RxView.e(...)`, which is not a name the RxBinding API provides. It probably breaks the build, or at least leaves the click handling unclear. The follow icon and the whole row should respond to taps through the normal RxBinding click stream, still throttled to one tap per second.

In the bind method, the adapter builds two click streams. One is on `iv_user_follow` and calls `onFollowClick`. The other is on the convert view and calls `onConvertViewClick`. Both go through `RxView.e(...)` and then `throttleFirst(1, TimeUnit.SECONDS)`. `e` is not a method RxBinding's `RxView` exposes, and its origin is unclear. The fix is to call `RxView.clicks(...)`, which is the documented way to get an `Observable<Void>` of clicks. I keep the throttle, the schedulers and the lambdas exactly as they are, so the behaviour stays the same: the first tap in each one-second window goes through, later taps in that window are dropped, and the handlers still get `aVoid`.

The same odd names show up across the project: `RxView.e`, `e_2.e`, `j0.n` where `RxTextView.textChanges` is meant, and `androidx.annotation.n0` where `Nullable` is meant. Those files need the same treatment, and any other call sites still need a look. Subscribing again on every bind is unchanged here. A test should check that a single tap on the follow icon fires `onFollowClick` once with the right position, and that two taps within a second fire it only once.